The event list envelope's `sections` field is typed against `EventSection` from an `unnamed` package instead of the event list's own section envelope type. Point it, and the JSON adapter that parses it, at the proper section envelope type, so the event list module's data layer refers to real, named types.

Right now `EventListEnvelope.sections` is declared as `List<EventSection>?`, imported from `unnamed.EventSection`. The hand-written `EventListEnvelopeJsonAdapter` mirrors that: it builds a `List<EventSection>` adapter from Moshi, reads it into `sections` when the key index is 4, and writes it back out under "sections". The `unnamed` package is unclear and doesn't fit the `fm.dice.event.list.data.envelopes` layout. The section type belongs in `fm.dice.event.list.data.envelopes.sections` as `EventListSectionEnvelope`.

I'll swap the type in the data class and change the adapter to match: the import, the parameterized type passed to `moshi.adapter`, the local `sections` variable, and the adapter field name, so it reads `nullableListOfEventListSectionEnvelopeAdapter`. Everything else stays nullable as before, so a missing key still gives null. Moshi has to be able to build an adapter for `EventListSectionEnvelope`, which probably means a polymorphic factory registered in the Moshi provider. That needs a look. A test should parse a response with sections, one with no "sections" key, and one with `"sections": null`, and check a round trip through `toJson`.